The show/class list fragment is hard to read and no longer lines up with the rest of the app. Its item binding calls view-holder methods with one-letter names, such as `a` and `e`, and `a` is overloaded to set both text and visibility. Its lifecycle overrides also use hook names that the shared base fragment is moving away from. The fragment should use the same descriptive names as the other screens and still compile against the base fragment. The list must look and behave exactly as it does now.

Today the fragment overrides `createContentView` to inflate `fragment_list`. It overrides `initViews` and calls `super.initViews()` before setting up the RecyclerView, the item decoration and `ClassListAdapter`. In `bindClassItem`, `helper.e` fetches the avatar ImageView for Picasso. `helper.a` is then chained for two different jobs. With a string it sets text on `tv_name`, `tv_type`, `btn_action`, `tv_timt_start`, `tv_address` and `tv_price`. With a boolean it sets visibility on `ll_first_end` and `btn_action`.

The letters are unclear and not even consistent between screens. The collection list uses `b` for its view lookup and `b` for its visibility toggles, while this file uses `e` for the lookup and `a` for both. The same renaming is happening in the ticket home activity and home fragment, so this file needs to match. I will rename each call by what it does: the view lookup becomes `getView`, string calls become `setText`, and boolean calls become `setGone`. I will rename the overrides to `createView` and `initView`, including the `super` call.

Keeping `@Override` on both hooks matters. If the base fragment and this class disagree on a name, the build fails instead of the hook quietly never running. I still need to check that the base fragment declares `createView` and `initView`, and that its other subclasses are renamed too.

The order of the chain and every argument stay the same, including the "时间：" and "地址：" prefixes and the 4dp rounded corners. A check of the binder should confirm three things. `btn_action` shows only when `class_status_text` is non-empty. `ll_first_end` follows `firstEnd`. Each text field still shows its bean value.